The OCLMill's warning codes, both for use before initialization and for repeated initialization, carry numeric suffixes that are out of step with the rest of the generated mills. The codes should be regenerated so each message has a distinct, consistent identifier that users and logs can rely on.

Right now getMill prints a warning to standard error when mill is still null, tagged "0xA8F01x01234", and then quietly builds a default OCLMill. initMe logs a debug warning, "0xA8F02x09153", whenever mill is already set, and passes the same code in its log name "Mill0xA8F02x09153". Those suffixes probably come from the generator's code scheme, which has since moved on. Left alone, the codes would likely collide with or differ from what sibling mills emit, and that makes grepping logs for a given mill unreliable.

I will keep the prefixes 0xA8F01x and 0xA8F02x and the message text unchanged, and replace only the suffix: 15234 in getMill, 23153 in initMe. The debug message and its log name in initMe must use the same new code. Other generated mills likely need the same renumbering, so I still need to check them. Any test that asserts on these exact strings should pin down the new codes.